The home screen code passes row types around as raw integers such as 4, 1 and 2, and it compares group IDs against bare strings. This makes the code hard to read and easy to break. The row-type constants and their usage should be consistent and named, with no change in behaviour.

In the "what's new" layout, each child view is set up with setPlayList(null, 4). The 4 only works because it happens to match the adapter's what's-new row type. CustomChildView then checks for 4 to skip the request and the notify listener. If anyone renumbers the adapter's types, this call silently falls out of step with them. The adapter's own constant is also misspelled as VIEW_TYPE_WHATNEWM, and that spelling is probably why nobody used it here.

I am renaming the adapter constants to VIEW_TYPE_WHATNEW and VIEW_TYPE_SPECIAL. I am also replacing every literal across CustomChildView and HomeChildEvent, so this layout refers to CustomHomeAdapter.VIEW_TYPE_WHATNEW. I prefer this to defining a local constant, because a local copy could drift from the adapter's value. The value is still 4, so behaviour is unchanged: no request, and no notify listener for these rows. Any remaining references to the old constant names elsewhere still need a look. A test should confirm that the what's-new children still register no notify listener.